The quiz choice card in QuizUiKt builds its inner content with a lambda class whose name, nda, says nothing about its role. That makes the quiz UI hard to read and trace. It should refer to the class under a meaningful name, consistent with the renaming going on elsewhere in the codebase.

Right now the choice card's content slot is passed e8.C(1038443574, new nda(selected, correct, colors, choice, borderColorState), composer). The nda class is a Function2 that renders what sits inside the card. Its name is unclear and gives a reader no hint. The class is being renamed to ProfileContentRenderer, which is already a Function2 dispatching on constructor shapes. So the fix at this call site is to construct ProfileContentRenderer with the same five arguments in the same order. The group key 1038443574, the modifier, border, colors and the dirty-flag arithmetic all stay untouched. A rename keeps composition keys and behaviour the same. Wrapping it in a new dedicated class would just add churn.

ProfileContentRenderer has to keep a constructor that takes (boolean, Boolean-ish correct, colors, choice, State) and routes it to the quiz-choice body. That still needs checking against its other constructors so the overload doesn't become ambiguous. Any other references to nda must be updated too. A test should confirm that selected and correct choices still render the same content and border.